Across the list fragments built on FDSwipeRefreshListFragment, the method that createAdapter() calls is named setupShimmer, but it only builds and returns the list adapter and has nothing to do with shimmer effects. The misleading name confuses readers and should describe what the method actually does.

In ColumnPostDetailFragment, createAdapter() delegates to setupShimmer(), which returns a ColumnLessonAdapter. Its comment says the web view is inflated once, kept off the list, and shared with later adapters. Nothing in it sets up a shimmer, so the name misleads anyone trying to see where the adapter comes from. Many sibling fragments follow the same pattern, with a protected setupShimmer() that just constructs an adapter: CourseraOutlineFragment, ColumnSearchFragment, ClassMyAnswersFragment, and the Kotlin ShareClassPosterFragment, among others. I am renaming the method to newAdapter in all of them at once so the convention stays uniform.

This is a pure rename. The method bodies, the lazy webView inflation in this class, and the existing comments stay as they are. The method is protected, so I still need to check for subclasses or other callers that override or call setupShimmer, and I will search the whole project for remaining references. Because behaviour does not change, a successful compile plus the existing adapter tests should be enough.